The maintenance dialogs and the molecule dialog decide what to do by comparing the action code against bare numbers like 1, 2, 4, 8 and 16. Readers have to rely on comments to know what each one means, and the comments can drift. The action checks should read by name (new, edit, remove, remove all, select), and the behaviour must stay exactly the same.

Right now MoleculeDialog's duplicate check treats action 1 as adding and action 2 as updating. When adding, any molecule that already has the same description or URL is a conflict. When updating, it is a conflict only if that molecule is not the original. MoleculesMaintenanceDialog branches on 1, 2 and 4, and AccountsMaintenanceDialog on 1, 4, 8 and 16, in the same way. The values look like bit flags, and the only thing explaining them is a comment. AbstractMaintenanceDialog is the common base, so named constants belong there: NEW, EDIT, REMOVE, REMOVE_ALL and SELECT_CLOSE. The subclasses can use them without a prefix. MoleculeDialog extends AbstractDialog instead, so it has to qualify them as AbstractMaintenanceDialog.NEW and EDIT.

The constants must keep the exact old values, or the button wiring and the callers that pass these codes will send the wrong action. Those callers probably need a look so they use the names too. The comments that explained the numbers should be rewritten to use the names. No logic changes, including the way removal is keyed on the row's URL. A test should check that each constant equals its old number. It should also check that adding a duplicate description or URL still sets the error, and that editing a molecule while keeping its own values does not.